AuthRepository exposes simple read-only state (locale, logged-in, PIN set, SMS enabled, verified) as getter-style functions, while token is already a property. That mix is inconsistent and awkward from Kotlin. Callers should read these as plain properties (`locale`, `isLoggedIn`, `isPinSet`, `isSmsEnabled`, `isVerified`), matching `token`.

The interface already declares `token` as a `var`, but everything else that only reads state is a function: `getLocale()`, `isLoggedIn()`, `isPinSet()`, `isSmsEnabled()`, `isVerified()`. `AuthRepositoryImpl` still overrides `token` as separate `getToken()`/`setToken()` functions, which don't match the interface's property. I'll make all of these `val`s on the interface and, in the implementation, turn `token` into a `var` with a getter and setter over `privateDataSource`. The rest become `val`s with custom getters. They must stay computed getters and not stored values, because `resetState`, `refresh` and `clearSession` change the underlying counters and flags. A cached value would go stale.

Keeping the `is` prefix means Java sees the same `isLoggedIn()` accessor names. Kotlin call sites have to drop the parentheses, and `getLocale()` becomes `locale`, so every caller needs updating. `isActive` on the settings source is read as a property the same way. The implementation's `observeLoggedIn` should return `StateFlow<Boolean>` so it matches the interface's StateFlow import. A test should check that these properties reflect writes on each read. For example, `isSmsEnabled` should turn false after three `clearSession` calls from an unset counter, and `isLoggedIn` should be false after `resetState`.